Relation animations on a room's seats misbehave. When the cache is cleared, the host/crown relation view is pulled out of its parent like any seat view, so it cannot be shown again afterward. Also, visibility of relation icons is confirmed partway through processing, before every position has been collected, so some icons are wrongly hidden. The crown view should survive a reset, and visibility should be decided from the complete set of positions.

Right now `clearCache` walks `mRelationAnimViewList`, nulls each SVGAImageView's tag and calls `group.removeView` on every entry, then empties the map. The host or super-mic entry (keys <= 0) is probably a view that is not re-added dynamically, so removing it leaves nothing to show later. For those keys I'll call `clear()` on the animation, set visibility to GONE and null the tag, but leave the view attached. Seat keys above 0 are still removed as they are now. I'm changing the cache reset, because the fault is that it treats the two kinds of view alike.

The second problem is where `confirmRelationChange(newRelationPositionList)` is called. It runs inside the forEach right after a host item is processed, and again inside the seat branch. Both calls happen while `newRelationPositionList` is only partly built, so icons for positions that appear later in the list can be hidden by mistake. I'll move a single call to after the loop finishes.

A test should check three things. After a cache clear the crown view is still a child of the group and is GONE. Seat views are detached. With a host item listed before seat items, no seat icon that is in the final list ends up hidden.